ByteMerger duplicates byte-array joining logic that the codec2 ByteArrayUtils helper probably already provides. Its multi-array merge also recopies the growing result once per code/data pair, which gets slow on long inputs. Both merge overloads should rely on the shared helper and keep the same output order.

Today merge(first, second) allocates a new array and does two System.arraycopy calls. The overload that takes codes and datas starts from an empty array and calls the two-array merge twice per index, so every step copies everything merged so far. The total work grows quadratically with the output length, and the joining code repeats what ByteArrayUtils.concatBytes probably already does. I will have the two-array merge delegate to concatBytes. For the interleaved version, I will build one parts array of length codes.length * 2 holding codes[i] at 2i and datas[i] at 2i+1, then concatenate it in a single call.

This relies on concatBytes taking varargs or a byte[][]. That still needs checking, along with how it handles null elements. Empty codes should give an empty array as before. The loop still reads datas[i] only up to codes.length. A test should check the interleaved order, the empty input, and zero-length parts, and compare results against the old behaviour.